The adapter that lists Argentine players binds each row through a local variable named jugadorItem, even though the row holds a JugadorArItem. Sibling code uses different naming, and the click lambdas in the club and country adapters take a parameter called v1 where the usual name is v. Readers have to stop and check which type they are dealing with. I want these names to match the types and conventions they stand for. Rows must look and behave the same as before, including favourite toggling and the login-required dialog.

In onBindViewHolder, the adapter takes the item at the given position into a final local called jugadorItem. It paints alternating row backgrounds. It reads the first Configuration from realm to colour the estado text, which assumes such a row already exists. It then sets the name and the handicap-plus-status string, and binds the LikeButton. Both the liked and unLiked callbacks capture that local. When the user is logged in, they flip the item's fav flag and call DataManager.addToMyGroup or removeFromMyGroup. When not, they show the my_group_error dialog and revert both the flag and the button state. Behaviour is fine. The problem is only that the local's name suggests the plain player type rather than JugadorArItem, which makes the anonymous listener bodies harder to trust at a glance.

I'll rename the local to jugadorArItem and update every use, including the six uses inside the OnLikeListener. Because it's captured by an anonymous inner class, it must stay effectively final, and I keep the modifier as it is. I'm deliberately not restructuring anything else here. I leave the listener as an anonymous class, leave the Realm lookup per bind, and leave the duplicated error dialog alone, so the change stays a pure rename that's trivially reviewable. Any refactor of the duplicated dialog code deserves its own change.

Alongside this, in ClubAdapter and CountyAdapter the setOnClickListener lambdas name their View parameter v1. That is probably a leftover. The bodies, at least from what I'm touching, build a Bundle and don't reference the parameter by that name, so renaming it to v is safe. It still needs a quick look that nothing in those bodies already declares a local v, which would clash.

There's nothing behavioural to test. The compiler checks that every reference was renamed, since a missed one wouldn't resolve. A manual pass should confirm that the player list still shows name and "hcp status" text, that liking while logged in adds to the group, and that liking while logged out shows the dialog and resets the heart. For the club and country lists, tapping a row should still pass its bundle as before.